The player view model's state fields have names that don't match what they hold. The EPG poller writes the first-load flag into `isOnline` and the current-programs map into `playbackState`. This makes the code misleading and easy to misuse. Each field should be named for its real meaning, with behaviour unchanged.

Today `pollCurrentPrograms` sets `isOnline` to true around the first fetch and resets it to false in `finally`. It swallows any error from that fetch and then loops with a 60-second delay. `applyCurrentPrograms` stores the response programs, keyed by `tvgId`, into `playbackState`. Neither name fits. One flag marks "initial EPG load in progress" and the other holds a map of current programs per channel. The view model has the same problem elsewhere: a misspelled `_currtentChannel`, and aliases like `channelNumberInput = epgQuery` that share one flow under two unrelated names.

I'll rename these to `isEpgLoading` and `currentPrograms` rather than add new fields next to the old ones, so there's a single source of truth. The polling and error-ignoring logic stays exactly as it is. Other readers also need updating: the channels screen collects these flows, and the view-model test reads the program map by `tvgId`. Tests should check that `currentPrograms` gets filled for a known channel after the first poll.